The web page screen in the app's framework module no longer builds. It still imports the API config from its old package. It calls JS bridge methods under names the bridge no longer offers. Its web view listener overrides callbacks that the listener base class now declares under different names. I want the screen to compile and to behave as before against the current bridge, config and listener APIs. That means injecting the bridge scripts, routing script URLs to the bridge, handling back while a command is pending, cleaning up on view destroy, and handling load errors, page start and finish, and downloads.

WebOnlineFragment wires a JS bridge and a web controller into a web page. Its inner WebOnlineClient extends LoggingWebViewListener and overrides named callbacks: onInitJavaScript, onExecuteScript, onExternalScheme, onReceivedError, onPageStarted, onPageFinished and onDownloadStart. The fragment also imports ApiConfig from the api.params package. It calls jsBridge.hasActiveCommand() in back handling, jsBridge.release() in onDestroyView, jsBridge.loadInitScripts(null, false) when scripts are injected, and jsBridge.handleUrlCommand(currentUrl, uri) when a script URL arrives. None of these references match what the rest of the code now exposes, so the fragment does not compile.

The fix follows the current APIs without changing what the fragment does. ApiConfig now lives in the api.config package. The bridge's matching operations are initJsBridge, executeCommand, destroy, and hasCommandRequiringAuth for the back check. The last one is the only rename that may change behavior. Its name suggests back is swallowed only while a command that needs authorization is pending, not while any command is active. I still need to check the bridge to confirm this is the intended replacement. If it is, the comment about swallowing back while a JS command is active should probably be reworded.

The listener base class declares its callbacks under the short names a and b, which is unclear but is what I have to override. I could write an adapter that maps those names back to descriptive ones. However, nothing else in the fragment needs such a layer, and it would add a second place to keep in sync. Overriding directly keeps each @Override checked by the compiler.

The main risk is the overloads. Several callbacks are now called a and differ only by parameter list: (CommonWebView) for script injection, (CommonWebView, Uri) for script execution, the four-argument WebView form for errors, (WebView, String, Bitmap) for page start, (WebView, String) for page finish, and the five-argument form for downloads. The external-scheme callback is b(CommonWebView, Uri). If a parameter list is slightly off, the override binds to the wrong callback, so each signature must match its old counterpart exactly. The super calls in the error, page-started and page-finished overrides must move to the renamed super methods so the base class's logging still runs. The script-execution logic stays the same: the result is true when the uri is null or currentUrl is empty. Otherwise it is true only if the bridge exists and accepts the command.

A test should check that script injection reaches initJsBridge, and that a script URL with a current URL reaches executeCommand and returns its answer. Without a uri or a current URL, the callback should return true without touching the bridge. Back should be consumed while hasCommandRequiringAuth is true. onDestroyView should call destroy on the bridge. A load error should clear the web view and show the error page. Page start and page finish should still call onLoadStarted and onLoadFinished.